Many lambda classes in the project, such as LazyItemRenderer, ViewModelActionHandler and DragLambda, implement a project-local four-argument callback interface. Some also hold their captured callbacks through a local ItemAction type. Kotlin and Compose code that expects standard function types cannot accept these objects directly. The classes should interoperate as ordinary Kotlin function values, with no change to how they behave.

Today LazyItemRenderer implements AnchoredDragFn and stores its content as an ItemAction. Its Javadoc already says content must be a Function1 for kinds 0 and 1 and a Function2 otherwise, and that nothing checks this until a row is drawn. So the real contract is the standard Kotlin function types. I'll make the class implement kotlin.jvm.functions.Function4 and widen the content field, the constructor parameter and the local in invoke to kotlin.Function. That is the common supertype of Function1 and Function2, and it lets both kinds of caller pass their lambda unchanged.

I could make content a Function2 or keep a narrower custom type, but the per-kind split rules that out. The casts in invoke stay as they are, so a mismatched type still throws ClassCastException when the row is drawn. The same interface swap applies to every other AnchoredDragFn implementer. ScreenContentLambda4's constructor also takes ItemAction and needs widening. Call sites that build these objects probably need a look to confirm they pass compatible lambdas. A test should check that each kind still dispatches to the right branch when invoked through Function4.